The job tests in this module each carry their own copies of the same fiddly helpers. Each one forces a RecyclerView through measure and layout with hard-coded sizes, walks a showing dialog's views to collect its texts, and starts the app from the launcher through splash and login. The copies drift apart: the layout height varies, and one walk skips hidden text views while another doesn't. Tests should share one behaviour for these steps, so a fix lands everywhere and each test reads as what it checks.

In InsightsJobsTest, `card` measures the page's RecyclerView at an exact 1080 width with an AT_MOST 20000 height, lays it out, and then picks the child that contains the marker view. BillsJobsTest and HomeJobsTest do the same thing, and HomeJobsTest caps the height at 30000 instead. The consent test awaits `ShadowDialog.getLatestDialog()` while it is showing, then walks every TextView in the decor view. That walk includes hidden ones, which BillsJobsTest's `dialogTexts` filters out with `isShown`. Only then does it assert that the confirmed title is among the texts. I'm moving these steps onto TestApp, which already owns `launch`, `waitUntil` and `idle`. `laidOut(list)` will return the laid-out list so it chains into `card`. `dialogTexts()` will cover the shared dialog walk, and `fromLauncher` the shared launch path. This is better than keeping per-file copies that differ in subtle ways.

With the text check moved inside `waitUntil` on `dialogTexts()`, the test waits for the title itself rather than just any showing dialog. A different dialog that happened to be showing first can no longer make it fail. The consents assertion stays after the wait, unchanged. `card` keeps returning null when there is no list. The shared height limit needs a look so that long home lists still lay out fully. The tests should still pin down four things: the learn-more activity starts, the confirmed title appears, the consent is stored as true, and the overlay goes away.